Convoy couriers currently walk at the same speed as any ordinary worker. That makes convoys slow, and there is no way to tune it. The existing convoyPace setting should scale how fast a courier walks compared to a worker, with 1.0 keeping today's speed.

Right now ConvoyParty.spawn creates the courier entity, puts it on the owner's scoreboard team if there is one, names it "Courier" and adds it to the level. Its movement-speed attribute is left at the entity type's default, so a courier moves exactly like a plain worker. To honour convoyPace, I'll take the courier's movement-speed AttributeInstance before it is added to the world and set its base value to the current base times VRConfig.COMMON.CONVOY_PACE. I change the base value rather than adding a modifier so the result is a simple product that can be checked. At 1.0 the speed stays the same. The attribute lookup can return null, so I'll guard that case and skip the scaling.

The test should spawn a courier with the pace set to 2.0. It should read a freshly created MERCHANT's base speed as the worker reference and assert that the courier's base equals twice that within 1e-9. It needs flat ground under the start position. The config must go back to 1.0 in a finally block.